The page implementations pass their callback to RefreshRecyclerView through an explicit downcast to RefreshRecyclerCallback. Correctness depends on a comment promise, not the compiler. The callback types should be accepted directly, so a callback that stops implementing the interface fails at compile time, not at runtime.

In both ScrollingRecyclerPageImpl and RecyclerPageImpl, once the content view turns out to be a RefreshRecyclerView, the code calls setCallback((RefreshRecyclerCallback) getCallback()). A comment says the cast always works because the page callback implements RefreshRecyclerCallback. That claim is never checked by the compiler. If someone changes the callback's type hierarchy, the failure becomes a ClassCastException on page setup. The fix is to make the callback type parameters of these page impls carry the RefreshRecyclerCallback bound. Then getCallback() can be handed to setCallback as is, and the cast, its comment and the import go away. The bound probably goes on the page callback interfaces or the base classes, and those other files still need a look.

Nothing changes at runtime. The instanceof guard still skips other view types. In the scrolling case, onBMInitRecyclerView still runs after setCallback. A test only needs to show that both impls compile and still attach the callback.